The order status screen for ordinary car applications no longer lines up with the shared helpers it depends on. The request task, the JSON-to-map utility and the logger are moving to single names (`setMode`, `jsonToMap`, `log`), and other screens such as the green-travel status screen and the law-check screen are switching to them. This screen still uses the old names, so it falls out of step with the rest of the module.

It also needs a simple, uniform way for other screens, such as the checker's list pages, to open it for an order number and an apply id. The green-travel status screen should offer the same entry point.

Today this activity builds its detail request with `task.setRequestMode(0)`. It turns each nested JSON string into a map through `JsonCacheUtils.toMap`. That covers the response model, applyBase, the scope and type enum maps, the remark map, the up and down place DTOs, and the apply and order log type enum maps inside the adapter. It also logs the driver flag with `LogUtils.debug`. Alongside this, the green-travel status screen and the law-check screen are switching to `setMode`, `jsonToMap` and `LogUtils.log`-style names. I want every caller in the module on one vocabulary rather than a mix, so this screen has to follow.

The renames are mechanical, but the code around them depends on the helpers' behaviour, not just their names. Many branches test the returned map for null, including `useCarScope`, `userCarRequest`, `upPlaceMap`, `downPlaceMap` and the two log type enum maps, and fall back to an empty string. I need to confirm that `jsonToMap` returns null on input it cannot parse, the way these branches assume. It should not return an empty map or throw. The outer detail callback also relies on an exception landing in its catch to show the data_exception toast. Anything `jsonToMap` swallows differently would change what the user sees.

The second need is an entry point. At present any caller has to know this screen's extra keys, "idenNo" and "applyId", and build the intent by hand. I'll add a static `start(Context, String idenNo, String applyId)` that puts exactly those two extras and calls `context.startActivity`. I'll give the green-travel screen the same signature, so a caller that picks between the two screens by order entry only changes the class it starts. I'm keeping it to those two extras. Other flags that shape the screen, such as whether the approve/reject bar or the bottom log list shows, keep whatever defaults the activity reads when an extra is absent. A caller that needs one of those, like the checked-list fragment passing "mIsShowBottomButton" as false, can still build its own intent. I'm not widening the helper's signature for one case.

There are edge cases I won't paper over. `start` adds no new-task flag, so callers should pass an Activity context; an application context would probably fail at `startActivity`. The helper also doesn't check for a null or empty applyId. The detail load would then send an empty "applyId" parameter, and the screen would behave as it does today when the extra is missing. The existing unguarded `toString()` calls are not part of this work. These include "remark", "address", the `map.get("type")` use in the flight/train section, and lookups of a log type code missing from the enum map. I'm leaving them alone so the rename stays a pure rename.

The other callers need the same treatment. The green-travel screen moves from `setRequestType` and `onComplete` to `setMode` and `onResult`, and its loaders move to `load`. The law-check screen moves to `ImageUtils`, `setMode` and `jsonToMap`. Any remaining reference to the old names elsewhere still needs a search before the old ones can be dropped.

A test should pin down that `start` targets `CarStatusActivity` and carries exactly "idenNo" and "applyId" with the given values. The same should hold for the green-travel screen. I'd also feed a saved detail response through the parsing path and check that scope, type, remark and addresses render as before. Invalid JSON in one nested field should still yield the empty-string fallback rather than a crash.